The account model's two boolean properties, for whether the user is logged in and whether the account is enrolled in Sightline, do not follow the usual Kotlin naming for booleans. The model is moving to is-prefixed names, and the account selector screen's view model must follow. It still sets and reads the old names, so it probably no longer builds. The screen should behave exactly as before. It still builds the Sports, Race and Fantasy entries, marks each as logged in and enrolled by the same rules, and offers only the enrolled accounts.

Today the view model's mapping step builds each Account inside an initialiser block. There is a Sports entry, a second entry on the same sports credentials (same balance, same Sightline id, same login intent), a Race entry and a Fantasy entry. Each block assigns `loggedIn` from the matching network's `isLoggedIn()` and `enrolledInSightline` by checking whether any repository account carries the label "Sports", "Race" or "Fantasy". The mapping then returns `accounts.filter { it.enrolledInSightline }`, so only enrolled accounts reach the main-thread subscriber.

The need comes from the Account entity. Its boolean fields are being renamed to `isLoggedIn` and `isEnrolledInSightline`, which is the idiomatic Kotlin form and probably gives Java callers clean `isLoggedIn()`/`setLoggedIn()` accessors. Once that happens, the assignments and the filter here refer to properties that no longer exist. I could keep the old names alive as extra properties delegating to the new ones. That would leave two names for one flag, and every file touching Account is being updated anyway, so I am doing a straight rename of each assignment and of the filter predicate, with nothing else.

No behaviour should move. The label matching stays as it is: both sports-backed entries test "Sports", so they are enrolled or not together. A repository list labelled only "Race" still leaves Sports and Fantasy unenrolled, and they are then filtered out. The null Sightline id still falls back to an empty string via `ViewUtils.empty`. The login flags still read the primary network for the sports entries, the secondary network for Race, and `networkManager` for Fantasy.

The same rename has to land in EnrollViewModel, WithdrawViewModel and TransferViewModel, where the from account, and in TransferViewModel also the to account, is gated on enrolment. It also has to land in AccountFlagComparator, which still orders unenrolled accounts first. Any data-binding layouts or Java code reading the old accessors still need a look. I am not changing anything else in this file.

A test should pin down that the returned list holds exactly the accounts whose label appears in the repository list; with only "Race" present, only the Race entry should come back. It should also check that `isLoggedIn` on each entry mirrors the network that entry is tied to, and that a missing Sightline id yields an empty string.